Import aliases in the premium and badge initializers make the code hard to read. For example, badge.BadgeComponent is imported under the unrelated name TelmeViaDependencies, so a reader cannot tell what type a parameter really has. Use the real type names directly, with no change in behavior.

PremiumFeatureInitializer imports badge.BadgeComponent under the alias TelmeViaDependencies. That alias names the telmeViaApi parameter of the factory function and the matching private property of the dependencies class that implements PremiumDependencies. A reader who sees TelmeViaDependencies has to go back to the import block to learn it is the badge component. In the badge feature, a similar alias renames app.consent.DependencyHolder to ComponentRef. I want to drop both aliases and write the real names at each use. Renaming the telmeViaApi parameter as well would spread the edit further, so I leave it as is for now.

This is a rename only, so the compiled types stay the same. The main risk is a name clash, meaning the file already imports or declares another BadgeComponent. I need to check for that. Each use site has to be updated, and other files probably carry the same aliases, so those need a look too. No new test is needed. Compiling and running the existing tests confirms behavior is unchanged.